Stroke hit tests against rotated boxes go wrong. A stroke through the body of the smallest shark is missed when the shark is turned around to swim towards -z, because the body then lies on the other side of its position. A stroke that points away from a box still counts as a hit when the box sits behind its start. Hits should follow the box's placement and rotation, and only count boxes the segment actually reaches.

In `segmentHitsBox`, the early rejection compares each endpoint with `box.getCenter().plus(pos)` in world space. That ignores `rot`, so an offset centre such as the shark's, which is at -16 in z, stays in the wrong place after a 180° turn, and both endpoints look too far away. The reach used there, the sum of the `max` components, is only a rough guess. It also does not allow for a long segment whose endpoints both lie outside the box while the segment passes through it. After that, the ray is cast from `seg.start`. `boxHitsSegment` reports an unsigned `hitDistance`, so a box behind the start still passes the `<= seg.getAngle()` check. `getAngle` seems to return the segment's length, though the name is unclear.

My fix takes the endpoints into the box's frame, using `negateHorizontal(seg.start.minus(pos), rot)`, which is probably the same transform the ray test uses. I measure them from the local centre. For the reach I use half the diagonal, `box.max.distance(box.getCenter())`, plus the segment length, so the check stays conservative. I cast the ray from the segment's midpoint and accept any face within half the length, because an unsigned distance is symmetric about that point. The fallback for an endpoint inside the box stays as it is. Tests should pin down the turned-around shark being hit and a jellyfish box behind the start being missed, while the same box ahead of the start is still hit.